The web view still reaches the WUP manager and the cookie manager through the old WebEngine singleton, even though the rest of the engine (settings, accounts, quick links) is reached through AppEngine. Having two singletons in service of the same things splits ownership and blocks retiring the old engine class. MttWebView should take its WUP manager (Q-UA, QQ host check) and cookie manager (QCookie) from AppEngine. The extra headers sent when loading a URL on SDK 8 and above must stay the same.

In the SDK 8+ load path, MttWebView builds a map of extra headers. It fetches a WUPManager from WebEngine.getInstance() and puts a Q-UA header built from getQUA(), with "/(alipay/en)" or "/(alipay/un)" appended depending on whether the URL is an Alipay URL and Alipay is installed. It logs the QUA. If wupM.isQqHost accepts the parsed URL, it adds a QCookie from WebEngine's cookie manager. The file already imports AppEngine for other services, so this class mixes both singletons.

The fix is a straight swap of the accessor: every WebEngine.getInstance() call becomes AppEngine.getInstance(). The WebEngine import then goes away. The same swap is under way in HttpRequester, MttWebView2, MttBrokerRequest, SecurityCheckTask and UserManager, so I'm keeping this file in line with them. I could have cached the manager once and reused wupM for the header lines. I'm keeping the structure and only changing the accessor, so behaviour stays easy to compare. This assumes AppEngine exposes getWupManager and getCookieManager returning the same types; I should confirm that and check that the instances are set up before a page loads. Any other remaining WebEngine callers still need a look before that class can go.

A test should check three things against a known QUA: the Q-UA header keeps the en/un suffix for an Alipay URL with Alipay installed versus other cases. QCookie should appear only for QQ hosts and only when the cookie is non-null. Nothing should change for SDK versions below 8.